The More screen no longer fits the rest of the app. It still uses an older, versioned analytics tracker and older ways of reaching shared dependencies and building navigation transitions. It also does not implement the loading hook that controllers are now expected to provide. Home, Standings and Stats have already moved to the shared analytics tracker and the newer conventions. The More screen should use them too, so the app builds again and the screen keeps its current behaviour: it records its screen view, shows the same menu items, and opens the same destinations with the fade transition.

Today the More screen lazily builds a `LegacyScreenTracker` from the versioned `analytics3` package, passing `AppDependencies.instance.getAnalyticsCache()`. It then calls `trackScreen` with `screenEntity` and a `ScreenAnalyticsEntity(screenName = ...)`. Navigation wraps each target controller in a free `fadeRouterTransaction(...)` call. The presenter is built from `AppDependencies.instance.getStandingsRepository()`. The web destinations already go through `WebViewController.FACTORY.fromUrl` and `fromHtml`. Elsewhere the `WebViewController` companion is being renamed to `FACTORY` with exactly those two methods, so this screen is already written against that naming.

The need comes from a consolidation going on around it. Home, Standings and Stats each imported a different package (`analytics2`, `core.analytics`, `analytics4`). All of them now type their tracker as `com.mivaza.analytics.AnalyticsScreenTracker` and build it as `LegacyAnalyticsTracker(AppDependencies.analyticsCache)`. `AppDependencies` is reached as an object with properties, not through `instance` and getters. `fadeRouterTransaction` is imported from `core.extensions` and called as an extension on a controller. `WebViewController` now overrides `setLoading` with an empty body, which suggests the base MVP controller now requires that override. This screen has to follow all of these changes or it will not compile.

I follow the same pattern as the sibling screens rather than adding an adapter that keeps the old tracker alive. Keeping several tracker packages side by side is exactly what the rest of the work removes. In this file the tracker is created with the named argument `legacyAnalyticsProvider`, while the others pass it by position; I should check that this parameter name is right. The `trackScreen` call also needs the new argument names, `screen` and `name`. That probably means `ScreenAnalyticsEntity` and the tracker interface were renamed as well, and I still need to check where those live. For navigation I only move `.fadeRouterTransaction()` onto the pushed controller. The targets stay the same: the newsletter URL, the sponsors URL, `StatsMasterController`, `NewsController`, and the HTML article.

Two points need care. First, the presenter's source changes from the standings repository to `AppDependencies.quizStore`, and the doc comment changes to match. I need to confirm that `quizStore` really implements the menu-with-promos use case `MorePresenter` expects, so the More menu keeps its items. Second, the layout has no loading indicator, so `setLoading` stays an empty override, the same as in `WebViewController`. All navigation still goes through `router?`, so a null router still skips the push. The `activity!!` inside `trackScreen` stays, so tracking still assumes it runs while attached.

A test should check three things. Opening the More screen records one screen view using the `analytics_more` string as its name. The presenter receives menu items from the new source. Each open action pushes the expected controller inside a fade transaction, and nothing is pushed when there is no router. The strongest check is a full build across the analytics migration.